Some timers do not switch lights directly. Instead they set a CLIP sensor, and rules that watch that sensor act on the rooms. In the timer list, the line saying which rooms a timer controls is built only from the timer's own command address. For these sensor-driven timers that address points at the sensor, so the rooms they really affect are not shown. The list should name the groups those rules act on.

Right now `describeTarget` splits the address in the schedule's command on "/" and looks for a "groups" segment followed by an id. It has a special case for "0", and there may be more handling further on. A timer that writes to a sensor has an address with no "groups" segment, so nothing useful comes out. The rooms such a timer really affects live in the actions of the rules tied to it. `RuleLister.getRules(bridge, timer)` already finds those rules, and the model factory uses it the same way. So I'll pull the existing group parsing out into `describeGroup(String)`. Then `describeTarget` collects a name from every rule action whose address resolves to a group, and joins the names with ", ".

If no rule action gives a name, it falls back to the timer's own command address, so plain group timers read as before. Actions that target lights or sensors give an empty name and are skipped. I won't deduplicate: two rules acting on the same room will list it twice, which is acceptable for now. I'm reaching for `android.text.TextUtils.join` inline because it is probably not imported here. Tests should cover three cases: a plain group timer keeps its description, a sensor timer with rules on two rooms lists both, and a sensor timer whose rules touch only lights falls back to the command address.